The mod source is cluttered with redundant casts, such as `(int) (1)` on a recipe's output count and casts of values to types they already have. They add noise and make the recipe registrations and inventory code harder to read. They should be removed without changing any behaviour.

In this file the shaped recipe for the portable ender chest builds its result as `new ItemStack(block, (int) (1))`. The literal is already an int, so the cast and the extra parentheses do nothing. The same pattern turns up elsewhere in the mod: in the diamond apple recipe, in `(double)f` multiplications where widening happens anyway, in `(ItemStack) null` passed to a method that takes an ItemStack, and in casts on list `get` results that are probably already typed. I am removing these rather than, say, adding a constant for the count, because the aim is purely readability. Changing the recipe shape or keys is out of scope.

The one edge case to watch is a cast that actually selects an overload or does a narrowing conversion. Here `1` is an int in either form, so the result is the same `ItemStack` constructor. For null arguments, I need to check that no overload becomes ambiguous once the cast is gone. There is no behaviour to pin down with new tests. The project still compiling, and the recipe still yielding one chest from the same grid, is the check.